The start-game request still uses the old storage and request-parameter calls, which no longer match how the rest of the app reaches the quiz game info store. It should follow the same style as the other requests while sending the same parameters and caching the same status.

Right now StartGameRequest sends is_realtime through addBooleanParam and, after parsing, sets random on the BattleGameStatusModel and then hands it to the generic store() on QuizGameInfoFactory.getInstance(). Elsewhere, GiftManager's companion is now named QuizGameInfoFactory and exposes a lazy instance property. Callers such as GetBattleGameStateRequest now use typed put methods (putBattleState), so this request should reach the store through instance and call the typed method for battle game status, putBattleGameStatus. I keep the order: random is set first, then the model is stored, then it is returned. The comment about that order stays correct.

NextQuestionRequest moves is_realtime to plain addParam in the same way, so I do the same here. The risk is the wire format. I still need to confirm that addParam's Boolean overload produces the same value that addBooleanParam did, for example 1/0 versus true/false. A test should pin that parameter value and check that the cached status comes back with random set.